Several scanner tests build a fake camera frame by hand: they encode a code with ZXing, then copy it into a black-on-white luminance buffer. CollectOrderTest does this for a CODE_128 barcode, and RegisterTest has its own QR helper. The copies drift apart and clutter each test. One shared way to get a scan frame is wanted, so tests stay short and consistent.

In CollectOrderTest the scan step encodes "880000000101" as CODE_128 at 300 by 80 with MultiFormatWriter. It fills a 300*80 byte array, using 0 for set modules and 255 for the rest, indexed by i % 300 and i / 300, and passes that array to capture.onFrame. RegisterTest does the same for QR through a private qrFrame helper built on QRCodeWriter. These are the same loop twice, with only the format and size differing.

I'm moving that into AppHost as codeFrame(text, format, width, height). It uses MultiFormatWriter, so one helper covers both CODE_128 and square QR frames. The test then becomes one onFrame call with the same text, format and 300×80 size, and the MultiFormatWriter and BitMatrix imports go. BarcodeFormat stays imported because the call still names CODE_128. codeFrame declares throws Exception, so the test method has to allow that, as it already does for encode. The existing assertions, that onFrame returns true and that the screen shows "[已绑定1票]", keep pinning the behaviour.